IndexedFlow and several related coroutine classes declare their parameters as an unclear `Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. Their signatures should use the real Kotlin continuation type. Then they line up with the coroutine and flow APIs they implement and call.

Today `IndexedFlow.collect` takes a `FlowCollector` and a `Continuation2`. It wraps the collector in a `DropFlowCollector` with a fresh `MutableInt` and the index, and passes the continuation straight to `upstream.collect`. If that returns `COROUTINE_SUSPENDED`, it hands that value back; otherwise it returns `Unit.INSTANCE`. The body never relies on anything specific to `Continuation2`, so the odd type only gets in the way of matching `kotlin.coroutines.Continuation`, which the upstream `collect` and `CoroutineSingletons` belong to. The fix is to import `kotlin.coroutines.Continuation` and retype the parameter, leaving the body alone.

I make the same change everywhere else, not just here. That covers `TransformedFlow.collect`, `ChannelBlockCoroutine`'s block type, `PagerFlowProducer`'s constructor and `create`, the helpers in `CoroutineUtils`, the dispatcher's intercept and release methods, and `SafeContinuation`. Otherwise overrides and casts would disagree across files. I still need to check whether `Flow2`'s declared `collect` matches. A test should confirm that `collect` still returns `COROUTINE_SUSPENDED` when upstream suspends and `Unit` otherwise.